The fragment code is full of redundant casts on findViewById results, such as casting to TextView, Button or Banner even though the method infers the type. Lint flags them, and they add noise. I want the casts dropped across the fragments without changing behavior.

In the offer fragment, the scratch card, spin wheel and contest TextViews are looked up through mRootView.findViewById with an explicit TextView cast on each. Since findViewById is generic and the target type is inferred from the assignment, the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern recurs in the spin, invite, payout, settings, scratch card, coin list and payout history fragments, including the ViewHolder lookups in the list adapters. One adapter also casts getItem's result to ArrayItem, which is probably already its return type.

The fix is simply to remove each cast and keep the fields' declared types as they are. Inference depends on those declarations, so I still need to check that each field is declared with the right view type. The project's compile SDK also needs a look, because the generic findViewById only exists on newer API levels. Behavior should not change at all: a type mismatch would now surface as a ClassCastException at the same point it did before. There is no new logic to test, so the existing screens simply need to compile and inflate as they did.